The date-building code in the dashboard details screen wraps values in conversions that do nothing, such as calling toString() on a result that is already a String. This adds noise and lint warnings. The code should be cleaned up without changing what gets formatted.

In DashboardDetailsActivity the date-picker callback and the Nepali-date setup both pad month and day to two digits with a DecimalFormat("00"). DecimalFormat.format already returns a String, so the trailing toString() in each padded branch is redundant. The branches for values of 10 and up still call toString() on an Int, which is a real conversion, so I leave them alone. In the one spot that chains also { println("year::: $it") }, dropping the conversion does not change what is printed. I'm removing the redundant calls rather than restructuring the if/else. Always formatting with "00" would be tidier, but it is a larger change than this cleanup needs.

The same kind of noise shows up elsewhere. In ReadingDetailsActivity and MeterReadingStatusActivity, baseAmount is initialised as 0.toDouble() and should be the literal 0.0. In CustomerDetailsActivity, amount.toDouble() is probably already a Double and needs a quick check of its type before I drop the call. A test should confirm that single-digit months and days still come out zero-padded, for example "05", and that two-digit values are unchanged.